The dp-to-pixel helper in the redesign common utilities reads like a Java getter. Callers such as the track item and the media controller write `VOLUME_SEEK_WIDTH_DP.getPx()`. It should read as an idiomatic Kotlin property, `VOLUME_SEEK_WIDTH_DP.px`, with no change to the converted value or to the volume seek bar animation.

Today `TrackItem` imports `getPx` from `com.qualera.tully.redesign.common`. It calls `VOLUME_SEEK_WIDTH_DP.getPx()` to compute the target width it passes to `volumeSeekBarAnimationManager.startShowingVolumeSeekAnimation`. `TullyMediaController` does the same for `seek_volume`. The conversion itself is fine. The getter-style name is simply un-Kotlin, so the common helper becomes an extension property `px`.

For this file the work is to swap the import and the one call site. I would rather do that than keep `getPx` as a deprecated alias, so the project has a single spelling. The property's receiver type has to match the type of `VOLUME_SEEK_WIDTH_DP`, which I still need to check. Any other callers of `getPx` elsewhere in the project probably need the same update, or the build breaks.

A test should pin down that `px` returns exactly what `getPx()` returned for the same dp value and display density. That way the animated seek bar width stays the same.